Some shared helpers, ImageUtil and SharedPreferenceUtil among them, now live under the com.cytavio.container.app package. This file still imports them from the old com.cytavio.container.wvsrs8iu95nr4h7y.Util package, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This file currently imports ImageUtil and SharedPreferenceUtil from com.cytavio.container.wvsrs8iu95nr4h7y.Util. Those helpers are being relocated to com.cytavio.container.app.Util, and many callers are being moved over the same way. The other helpers this file uses stay where they are: EtcUtil, RetrofitUtil, LoadingDialog and R. So only those two imports change. Rewriting the whole package prefix here would break the references that have not moved. Class names and method calls stay the same, so the body of the file should need no edits.

I am choosing to update the imports rather than keep forwarding classes in the old package. Leaving forwarders would keep two homes for the same helper. Other callers also reference ProgressRequestBody, CustomSpinnerAdapter and ActivityNewSignUpIntro under the new prefix, and any remaining users of those still need a look. A clean build is the real check. It should show no unresolved symbols and no leftover imports of the old Util paths for the moved classes.